A dictionary document (.dict) opened through the language server is currently read as plain SQL. Only its connect command is understood, and the tree below it is inert. A user who opens a dictionary of a connection should be able to expand a line such as "Tables: ..." and get that connection's tables listed beneath it, indented, while the other lines stay as they were. Expanding a list that holds exactly one item must show that item, not a blank line. The end-to-end LSP test should cover this.

Today the dict document's parser simply calls the SQL parser's constructor with the SQL Earley instance, so the "Tables: ..." lines are meaningless to it. BackgroundSqlParser already carries the Dictionary registry and the lens list, but it has no way to take a different grammar, and addLens is private. I plan to give it a protected constructor that accepts an Earley and to make addLens protected. That lets the dict parser build its own line-and-indentation tree, which a real grammar can't express neatly. It can still reuse the connection and lens machinery, with its own arbori program and overrides for connect and expand. The dict connect takes the form user@"jdbc:…", so I rebuild the connection alias from the four non-space words and hand it to associateConnection.

ExpandTreeNode contains a bug. The old comment says cnt is 0 when there is exactly one item, and in that case a bare newline replaces the item. That drops the only table, which is exactly what the test hits with HR's lone EMPLOYEES. The condition should be cnt < 0, so the bare newline goes in only for an empty list.

In LSPTest, after the SQL document, I'll write hr.dict using the same connection as the SQL document, then open it and wait for diagnostics. I'll request code lenses and assert that there is a dictionary.ExpandTreeNode lens on the "Tables" line, with arguments the uri and 6. Then I'll execute that command and expect "OK". The file should then contain "Tables: " followed by "    EMPLOYEES" indented four spaces, with "Other Users: ..." untouched.